Across the app's activities, adapters and dialogs, view lookups are written with explicit casts such as `(TextView) findViewById(...)` and `(ImageView) webviewDialog.findViewById(...)`. Since the generic `findViewById` came in, these casts add nothing. The IDE and lint flag each one as redundant, which clutters warnings in screens like the bid details view, the vacant route quote adapters, vendor registration and apply bid. I want all of these lookups written without the pointless casts. Behaviour must not change at all; the aim is to quiet the warnings and make the view-binding code shorter and easier to read.

Right now `init()` in BidDetailsViewActivity binds about thirty fields, including `img_back`, the `txt_*` detail, cost, driver and document TextViews, each through an explicit cast on `findViewById`. The web view dialog helper does the same on `webviewDialog.findViewById` for `simpleWebView`, `img_close` and `txt_title`. Each cast names exactly the type the field or local is already declared as, so it only restates what the compiler already knows.

These casts are a leftover from when `findViewById` returned plain `View`. The current signature is generic: it returns `<T extends View> T`, and Java infers `T` from the assignment target. So `txt_cost = findViewById(R.id.txt_cost)` infers `TextView` and compiles to the same checkcast a written cast would. At runtime nothing differs: a layout mismatch still throws ClassCastException at the same line, and a missing id still gives null. This rests on the project compiling against a platform/support level whose Activity, Dialog and View `findViewById` methods are generic. Lint flagging these casts as redundant suggests it is, but I should confirm compileSdk before relying on it.

I could suppress the inspection, or move to view binding, which the code's layout-id naming would suit. Suppression hides the noise without removing it. View binding would rework every screen and lifecycle for what should be a mechanical, zero-risk cleanup. Dropping the casts is the smallest change with the same behaviour, so I take that path and leave field declarations and ids alone.

There are edge cases where a cast is not redundant. If a lookup's result is used directly in an expression, such as `findViewById(x).setText(...)`, there is no assignment target to infer from. There `T` infers as `View` and the call would stop compiling, so those places keep a cast. The same applies where the declared type is wider than the cast, for example a `View` field cast to `TextView` for a single call. In the lines I'm touching every lookup assigns straight into a field or local of the matching type, including the `final ImageView img_close`, so inference works. The comment above `setCancelable(false)`, about the dialog closing only through `img_close`, and the listener wiring stay as they are.

The same pattern runs through the rest of the app. The ViewHolder constructors in VacantRoutNewTaxiQuoteAdapter and VacantRoutVRQuoteAdapter look up from the `view` argument and include `AppCompatButton` and `ExpandableLayout` targets. VendorRegistrationActivity's web view and OTP dialogs include `TextInputLayout` and `MaterialButton` locals. ApplyBidActivity's `init()` has BetterSpinner, RadioGroup and AppCompatTextView fields. I'll apply the same edit everywhere so the inspection comes back clean project-wide. ExpandableLayout and BetterSpinner are third-party views, but they extend View, so inference covers them.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts. Opening the bid details screen, one of its document dialogs, and a quote list item should then show every view still binding without ClassCastException or NPE. That confirms the inferred types match the layouts exactly as the old casts did.